Two defaults in the web popups banner are off. First, a light banner built with a fixed height of zero or less falls back to 50dp, which is shorter than the light inner layout it holds. Second, when the checkbox starts checked by default, the banner's `checked` state still reads unchecked until the user toggles it. Both should match what the banner actually shows.

In the light-banner branch, when `builder.fixedHeight` is set and `builder.height` is not positive, `outerLinearLayoutParams.height` falls back to `DimenUtil.dpToPxI(50.0f)`. The light inner layout's default height is 64dp, so this fallback clips it. I'll change the fallback to 64dp and update the comment to say why. Heights above zero are still used as given, and dark banners are unaffected because the fixedHeight path is only read for light ones.

For the checkbox, `checkBox.setChecked(builder.checkedByDefault)` runs before the checked-change listener is attached at the end of the constructor. That is why the listener does not update `checked` for the initial value. I could move the listener attachment earlier, but that would also fire the user's callback for a value they never chose. Setting `checked` directly from `builder.checkedByDefault` keeps the callback silent and makes the field correct, so I'll do that. Tests should check that a light fixed-height banner with height 0 gets 64dp. They should also check that `checkedByDefault=true` gives `checked == true` without the callback being invoked.